Several data-binding implementation classes, including the unlock-card activity binding, only have a constructor that expects every child view to be passed in already. They cannot be built from just a binding component and an inflated root view. That is the usual way bindings get created, so these screens cannot be bound from inflated layouts.

Today ActivityUnlockCardBindingImpl only has the constructor that takes a DataBindingComponent, the root View and an already resolved CircularProgressBar, and passes them straight to super. Nothing maps the inflated hierarchy into those fields, clears the root's tag, sets the root tag or invalidates. So code that has only a component and a root cannot get a working binding. Other Impl classes have the same gap, so I fill it the same way in each of them.

I add a public two-argument constructor. It calls mapBindings with 9 slots, no includes and no id map, which is null here, unlike the classes that pass sViewsWithIds. It then delegates to a private constructor that takes the Object array. That constructor casts bindings[2] to CircularProgressBar and calls the existing constructor. It then clears the tag on bindings[0], calls setRootTag and invalidateAll so the first executeBindings runs. I keep the existing constructor so current callers still work. The slot count and the index 2 have to match the layout's tag numbering, and that still needs checking against the XML. A test should inflate the layout and build the binding. It should then confirm that progressBar is non-null, that the root tag is cleared, and that hasPendingBindings is true.